Local broadcasts across the app go through PocBroadcastManagerUtils.sendLocalBroadcast2, an unclearly named variant of the standard helper. Every broadcast site should use the plain sendLocalBroadcast helper, so there is one consistent way to send local broadcasts and the numbered variant no longer spreads.

In AccessoryIntentService's event handling, both ack paths build a "kod.poc" intent carrying "kodevent" and send it through PocBroadcastManagerUtils.sendLocalBroadcast2 with the application context. The same call shows up in many other senders: the BLE service, the key receiver, the ack service, the audio routing code, UIController and others. I'm moving every call site to sendLocalBroadcast with the same context and intent, so each one is a direct rename. I won't change the intents, their actions or their extras, because receivers match on exact action strings such as "restartSync" and on enum-name extras.

I still need to check that sendLocalBroadcast accepts (Context, Intent) and delivers the same way sendLocalBroadcast2 does, so that receivers registered on the local manager still fire. I also need to check whether any callers of sendLocalBroadcast2 remain in the files I haven't looked at yet. A test should send an ack event through this service and assert that a registered "kod.poc" receiver gets the "kodevent" extra.